The watchlist screen in SelfFragment still listens for the older group-added and user-status event classes. Events are being moved onto shared event types, so after that move this screen would stop reloading follow groups when a group is added and stop refreshing on status codes 101 and 102. Both reactions must keep working on the shared events.

Today SelfFragment has two main-thread subscribers. One takes GroupAddedEvent and calls presenter.loadFollowGroups. The other takes UserStatusEvent and, when its type is 101 or 102, clears groupList, resets refreshing and calls onLoadData so the selection is picked again. EventBus dispatches by parameter class, and by default also delivers to subscribers of the event's supertypes. If the posters now send the shared classes, these handlers never fire. So I retarget them: PlainEvent for the group reload, and TrackInfo for the status refresh, reading its code field in place of type. I keep the 101/102 check and the body exactly as they are.

Because the app uses a generated subscriber index, the entries for SelfFragment's methods probably need regenerating to list the new parameter classes. Otherwise registration falls back or mismatches. PlainEvent sounds generic, so I still need to check where it is posted. Any unrelated PlainEvent would also trigger loadFollowGroups, which is broader than before. I should also confirm that whatever posted the old events now posts the new ones with the same codes. A test should post TrackInfo with code 101 and with 102 and see a reload. It should post another code and see no reload. It should also check that the group-added post leads to loadFollowGroups.